On the look detail screen, tapping share before the look has finished loading does nothing useful. The tap may be dropped or act on missing data. The share should wait until the look arrives and then open the share chooser with the look's content.

The look detail screen fetches the look asynchronously, but its share button is live from the start. A tap in that window has no loaded data to share. The tap can be lost, or it can start the share with empty content. The existing test only opens the look after it has loaded, so it never covers this. The same gap probably exists for the brand and similar-items taps on the item detail screen, and those get the same treatment elsewhere. I think the better fix is to gate or hold the share action until the look's data is present. Simply disabling the view would need extra state and re-enabling, and a held tap is closer to what the user meant.

The test should hold the server's responses so the look stays unloaded, then tap share and assert that no activity starts. After that it releases the held requests and waits for "Mei" in tv_name. A tap after loading must then open the chooser with a ShareObj whose content is "乐子", and the share count should still rise. It is worth checking whether the early tap should itself trigger the share once the data arrives. The test taps again after loading, so it does not pin that down.